The send-site list fragment can crash when its view is created a second time on the same instance, for example when it is reused or shown again. The crash comes from registering with EventBus twice. The fragment should survive repeated view creation. It should also be instantiable by the framework when it restores state.

onCreateView inflates the layout and then calls EventBus.getDefault().register(this) with no guard. If the same fragment instance goes through onCreateView again, the second register throws because the subscriber is already registered. This happens when the fragment is re-attached, or when the recycled-view path noted in the comment runs. I still need to check whether an unregister in onDestroyView or onDestroy runs between the two calls. Given the crash, it probably does not always run. The simplest fix is to check isRegistered(this) before registering. I prefer that to moving registration into onCreate, because registration then stays next to the view binding it serves and the existing lifecycle ordering does not change.

Separately, the fragment has a custom constructor path that takes type, position and senderAddressId. Android recreates fragments through a public no-arg constructor, so I am adding an explicit empty public one. When the fragment is recreated that way, those fields will be null or zero, so their consumers should tolerate that. A test should create the view twice on one instance and assert that no exception is thrown and that events are still delivered.